The options fragment that edits a group's settings is hard to read and maintain. Its fields and locals have meaningless numbered names: pickers called m_usagesNumberPicker2 or m_launchesNumberPicker3, labels called textView2 and textView3, radio buttons called radioButton2, and booleans called flag. It also carries clumsy boilerplate, such as building arrays by hand just to pass them to an AsyncTask, and declaring strings as empty only to assign them on the next line. Clean this up so each name says what it holds and the code reads plainly. The screens must behave exactly as they do now.

The fragment builds a different page depending on the "pos" argument. For the usage-time page it wires a minutes picker and an hours picker, plus three labels whose visibility flips with the minutes/hours radio buttons. The launches page has three pickers: launch count, launch length and break length. Length and break are stored as seconds, so they are multiplied by 60 when saved and divided by 60 when loaded. The protection page has three radio buttons: none, password and random. None of these names tell a reader which is which. The only clue is the order of setMaxValue calls or of the "data1"/"data2"/"data3" keys, so the names need fixing.

I am renaming by role. The usage pickers become m_usagesMinutesPicker and m_usagesHoursPicker. The launches pickers become m_launchesCountPicker, m_launchesLengthPicker and m_launchesBreaksPicker. On the usage-time page, R.id.textView is the label shown only in "minutes" mode, so it becomes minutesPerHourLabel. R.id.textView3 sits above the minutes picker in hours mode, so it becomes minutesLabel, and R.id.textView2 becomes hoursLabel. The protection radios become radioButtonNoProtection, radioButtonPassword and radioButtonRandom. The Firefox file variable is a page rather than a folder, so it becomes extensionPage. The cursor flag is really "row exists", so it becomes isExists. The times list on page 3 was backed by a list named websitesString, so it becomes timesString. I am deliberately not renaming the layout IDs themselves. That would touch XML and other code, and I want this change to stay within this file.

The boilerplate simplifies without changing meaning. The AsyncTask over the site list can take toArray(new String[0]) directly instead of a presized array. The Firefox-install task can call execute() with no arguments instead of a hand-built one-element Void array. The outer variable is named params, and its only use was this, so dropping it loses nothing. The launches-page data strings and the start-date data1 are declared and assigned in one step. In the days save branch I will inline the DAYS enum reference rather than keep a one-use local.

The one change that could affect behaviour is the days loop. It hardcodes seven iterations; I will bound it by m_daysAdapter.getCount(). The adapter is filled with exactly the seven day names just above, so the count is seven and nothing changes today. The loop also stops depending on that number staying in step with the adds.

Edge cases are about not breaking the wiring. The onConfigurationChanged path must still read the same three launches pickers into "data1".."data3" with the same scaling, so rotation keeps its values. The radio-click listeners must still toggle the same views and swap the same RelativeLayout rules on the minutes picker. The save branch must still check m_launchesCountPicker for null to detect the launches page. Each rename has to be applied at every use in the file, and since the fields are package-visible, probably another class in the package could touch them. That needs a quick search before I call it done.

For testing, I want to confirm that each mode page loads stored values into the correct pickers and saves them back with the same second conversions. Usage time in hours mode should round-trip hours and minutes. Launches should survive a rotation. The days page should re-check previously saved days. The protection page should select the password or random option from stored data. Building the project also catches any missed reference to an old name.